The cards test helper that finds a card's row on the cards list by its name only looks at rows that are currently on screen. When the named card sits further down the list, the lookup keeps returning null, and tests that open or check that card wait until they time out. The lookup should find any card in the list, wherever it sits, so that card tests stop failing on longer lists.

Right now `cardRow` takes `recyclerViewCards` from the fragment, goes through its `allViews`, keeps the `linearLayoutCardHolder` views that are shown, and picks the first one that has a TextView whose text equals the name. A RecyclerView only inflates the rows that fit in its viewport, so a card below the fold has no view at all, and the search returns null. Callers such as `openDetails` probably treat null as "not yet", so the test waits instead of failing with a clear message. Going through the adapter's data wouldn't help, because callers need the real row View in order to tap it.

I'll look the RecyclerView up by its id, typed as a RecyclerView, and step through every adapter position from 0 up to `itemCount`. At each position I call `scrollToPosition`, then `AuthTestSteps.settle()` so the layout pass runs, then repeat the same shown-row filter as before. I return the first match, or null when nothing matches or the recycler or adapter is missing. Scrolling one position at a time is slow on long lists, but it is simple and certain to reach every row. After this the list stays scrolled to the row that was found, so taps land on a row that is really visible. A test should open a card that starts out off screen.